The push-messages test hooks Firebase Analytics' event interceptor on its own, and that does not hold up now that more tests want to see the app's analytics events. The SDK lives once per JVM and takes a single interceptor, so tests that each install their own can clash or see stale events. Tests need one shared way to see the events the app sends to Firebase, fresh for each test, with each event's parameters intact.

Today inTheForegroundNoNotificationIsShownButItsReceiptIsTracked builds its own synchronized list and calls AppMeasurementSdk.getInstance(app).setEventInterceptor. The interceptor flattens each event into "name performanceName", and the test waits for "Push_Notification_Received Aurora Strings". That was fine while it was the only test watching Firebase. A new analytics test needs the same view and needs other bundle keys, such as name and userToken. Because the measurement SDK is one per JVM, each test class setting the interceptor again would probably replace or fight over it. Events from one test could also leak into the next. So I am moving the interception into a small object in the tracking package. It installs the interceptor once, guarded by a flag under @Synchronized. It keeps each event from the app as a name-and-Bundle pair and clears the list on each start call.

The interceptor only sees events while collection is on, so this test still calls Firebase.enableAnalyticsCollection(true). I am keeping only events whose origin is "app", so SDK-generated events do not show up in counts like the analytics test's size check. The push test now waits for any event named Push_Notification_Received whose performanceName is "Aurora Strings", and it still asserts that no notification is shown. With that, the AppMeasurementSdk and Collections imports leave this file. Each test should start from an empty list, and nothing from the SDK itself should land in it.